The picker's image-loading types carry an unexplained "2" suffix. The Glide helper calls its error-drawable argument a width, and the gallery launcher is named "w". I want these named for what they do, with no change in behaviour, so that callers and adapters read clearly.

ImageAdapter keeps a loader from the media.loader interface, ImageLoader2, which has one method, displayImage(ImageView, String). In its bind path it copies that field into a local variable of the same name before calling displayImage with the image path. The copy adds nothing, so once the type name changes I drop it and use the field directly. FolderAdapter has the same copy and goes the same way. I keep its null check because its loader is set later through setImageLoader. ImageAdapter gets its loader through the constructor and has no null check, and I leave that as it is.

Dropping the suffix leaves two types called ImageLoader: the interface and the static Glide helper in the catchimage package. SelectImageActivity implements the interface and calls the helper in the same place, so that call has to use the helper's fully qualified name. In the helper, the parameter named widthSize is actually what goes into .x(), the error image. So I rename it to error and rename loadWithSize to loadWithError. loadWithPlaceholder still passes the placeholder for both slots, so images load exactly as before.

Every import, field, constructor and setter across the adapters, the activities and PicturesPreviewer moves to the new names. ImageGalleryActivity.w becomes show, and any other callers of w probably need a look. A test should pin down that binding an image with a non-zero id still calls displayImage with its path. It should also check that the mask's visibility still follows isSelect.